Two problems with the entries screen. In time zones west of UTC, the filter panel shows each picked date one day early. And entries that arrive while the list is open, for example from a sync, land above the visible top and stay hidden instead of appearing first.

The date picker hands back UTC-midnight millis, and FilterState stores them as they are. FilterPanel then formats dateFrom and dateTo with a remembered SimpleDateFormat("dd.MM.yy", Locale.GERMANY), which uses the device zone. In America/New_York, UTC midnight on the 3rd is still the evening of the 2nd, so the label reads one day early. applyFilter apparently already treats the picked values as whole days, so only the display is wrong. Setting the formatter's timeZone to UTC fixes the label without changing the stored values.

In entryItems, items(entries, key = { it.id }) makes LazyColumn anchor its scroll position to the key of the first visible item. When newer entries are prepended, the list stays on the old top entry and the new ones sit above it, off-screen. Dropping the key makes the position follow the index, so index 0, the newest entry, stays on top. Keeping the key and scrolling to the top on every change would be the other route, but that also yanks the user back when they are scrolled down. Without keys, any remembered state inside LogEntryCard follows the position rather than the entry, so that still needs a check.

The tests should cover both points. filtersAndSorts should insert the newer entries after the list is showing. The whole-day filter test should run under New_York, apply the range through the view model, and probably check the chip text.